The ListView adapter in app.list.adapter is named SimpleListAdapter2. The "2" says nothing about what the class does, so readers can't tell it is the plain, header-less BaseAdapter for ListView. Give it a descriptive name that users must import as SimpleListViewAdapter, and update every caller so the project still builds.

SimpleListAdapter2 is a generic BaseAdapter that also implements ListAdapterWrapper. It holds a context, a layout id, a data list and a ViewBinder. Its fluent setters (withData, setItemLayoutId, setItemBinder) return the adapter's own type. The name suffix hides that it is the ListView flavour, which is the real distinction. I'll rename the class, its four constructors and the return types of its fluent setters to SimpleListViewAdapter. Behaviour stays exactly as it is: same fields, same constructor bodies, same default layout id. I won't add a deprecated alias, because a leftover SimpleListAdapter2 would keep the confusing name alive.

Every import and construction site has to move together or compilation breaks. That covers MsgFragment's refresh_layout setup, MsgHelp's select_view list, SearchUserActivity, MsgMomentActivity and RefreshLayoutTest. Each keeps its generic argument and chained calls unchanged. I still need a project-wide search for any other references, including any not covered by those files. RefreshLayoutTest already builds the adapter with a list and simple_list_item_1, so once it runs against the new name it confirms paging and footer behaviour are untouched.